The vouchers destination requests the no-configuration navigation state with a notice shown. Instead it should request the state with the active-basket finder turned on, so users on the vouchers screen can reach their active basket, as on other top-level screens.

Today vouchersLambda, a val so every access returns the same lambda instance, calls RequestConfiguration with NoneConfiguration(showNotice = true) before drawing content. Then it either draws the default vouchers screen or defers to LocalTopLevelScreenProvider. The vouchers screen needs the active-basket finder, not the notice. So the configuration it asks for should enable the finder, which is the parameter isZalleFenFinderEnabled. The name is unclear to me, but it is the flag the config exposes for that finder. I keep the request inside the lambda and only change its argument. Building the configuration elsewhere would split where the screen states its needs.

NoneConfiguration itself probably changes in another file, swapping or adding the parameter. Every other call that passes showNotice needs a look, and so does whatever reads the field in NavigationSharedState. I update the KDoc to match. A test should check that composing the vouchers route requests NoneConfiguration with the finder enabled, and that this holds whether or not a top-level screen provider is present.